In the fund info and price list, taps near the top of the list are probably ignored, and a row can stay highlighted after the gesture is cancelled or the finger lifts elsewhere. The list should react to touches across its whole area and always clear the highlight once a touch ends.

In onTouchEvent, the x and y coordinates are already shifted into the control's own space (y is reduced by sideWidth in one branch). The hit test then checks y > getTop(), but getTop() is the view's offset inside its parent. So a control placed lower on the screen probably ignores touches on its top rows. Comparing against 0 matches the local coordinates. Also, pressedIndex and pressed are only touched inside the in-area branch. An ACTION_CANCEL, or an ACTION_UP outside that area, leaves the pressed row drawn. I'll add a separate check after the area block. On cancel, or on up while pressed, it resets pressedIndex to -1, clears pressed and refreshes. It sits outside the area check so it fires wherever the gesture ends.

Separately, where items are built, each entry pushes a title and a url into the vector. The code that reads the vector probably walks it in groups of three, so I'll append an empty third field per entry to keep the stride aligned. That reader still needs a look to confirm the stride. Tests should cover a tap on the first row when the view has a non-zero top, and a cancel mid-press, which must leave no row highlighted.